When the dashboard list is scrolled to its end while the device is offline, a loading row stays stuck at the bottom and later pages never load, even once connectivity returns. Offline, the end of the list should show no spinner, and scrolling again after reconnecting should fetch the next page.

In FragmentCommonTabList, the pagination path probably adds a loading row, bumps currentPage and sets isLoading before checking connectivity. It only makes the request through a new CategoryListPaginationApi when online. When offline, nothing undoes that setup. The spinner row remains, isLoading stays true so later scrolls are ignored, and currentPage has already moved past a page that was never fetched. I add an else branch that calls commonTabListAdapter.removeLoading(), steps currentPage back by one and clears isLoading. That way the same page is requested on a later scroll. Rolling back locally keeps the online path untouched. The alternative, checking connectivity before touching any state, would mean reordering code I have not fully checked.

In DashboardTest, after the existing scroll that leaves 20 items, I save the active NetworkInfo and set it to null via the Robolectric shadow. I then scroll far down and assert the adapter still holds 20 items, meaning no leftover loading row. Finally I restore the network so the server-failure part that follows behaves as before.